Toast messages in this fragment go through app.core.base.ui.ToastUtil. Other screens use several different toast helpers scattered across packages. The wanted outcome is one shared toast utility used everywhere, so that toast behaviour stays consistent and the old duplicate helpers can eventually be retired.

In OpenDevPageFragment, the only toast is in the click handler's else branch. It calls ToastUtil.show with the open_dev_page_menual string, imported from app.core.base.ui. The sibling files each pull a toast helper from a different package: ToastUtil, Toasts, or ToastHelper under app.base, app.common, app.core, app.device or app.log. The project is converging on app.log.ToastUtils, the same package as BaseToolbarFragment. I only swap the import and the call site. The message and the condition around it stay unchanged, and the FloatRouter branch is not touched.

I still need to confirm that ToastUtils.show takes a plain String the same way the old helper did. I also need to check whether anything else in this file refers to ToastUtil. Other files need the same swap, including their showTip, showInfo and showToast variants. A test should check that the else branch still shows the manual-open message.